ArtistRecommandFragment subscribes and unsubscribes through an unclearly named bus class, h8.c_2, and extends a BaseFragment from the mvpbase package. Other screens use the shared default EventBus and base.BaseFragment. It should use the same bus and base class, so events such as SongsChangedEvent reach it reliably and the code is readable.

Today the fragment calls c_2.c().m(this) at the end of its setup, after setupActionBar and setupRecyclerView. In teardown it calls c_2.c().p(this) inside a try/catch that swallows any exception. The method names say nothing about intent. Judging from the sibling classes, c() is the default instance, m registers, p unregisters and i posts. AlbumCategoryDetailFragment and ArtistFavriteFragment are moving to EventBus.getDefault().register and unregister. If this fragment stays on a different handle, it may end up listening on a bus other than the one that posts SongsChangedEvent.

I'll switch both calls to EventBus.getDefault() and keep the try/catch. That way a teardown without a prior registration, or a repeated teardown, still finishes quietly. I'll point BaseFragment at base, drop the h8.c_2 import, and check that this file imports de.greenrobot.event.EventBus. A test should confirm that the fragment receives a SongsChangedEvent after setup, stops receiving it after teardown, and does not throw on a second teardown.